Presenters across the app call navigation through single-letter router methods such as `g`, `f`, `k` and `j`. Each presenter also passes its error-handling callbacks under its own parameter names: `showError`/`retryAction` in one place, `displayError`/`onRetryButtonClicked` or `onShowError`/`onTryAgain` in others. This makes the code hard to read and review, and easy to get wrong. Navigation calls should state what they do, and every call to the error handler should use one consistent pair of callback names, so the presenters read alike.

In this discounts category presenter, every navigation goes through `router.g(...)`: opening the landing screen, the web page fallback, the subcategories, room and products screens, discount products, and product details. Reading the call tells you nothing about whether it pushes, replaces or resets the stack. Elsewhere in the project `f`, `k` and `j` appear beside `g`. The same presenter calls `errorHandler.handleError` with `showError` and `retryAction`, while other presenters use different names for the same two callbacks. Those names are probably just what each call site was written with, not a real difference in behaviour.

My plan is to rename the router methods to `navigateTo`, `exit`, `replaceScreen` and `newRootScreen`, and to settle on `onError` and `onRetry` as the handler's parameter names. I am choosing one shared vocabulary over per-call-site aliases or wrapper helpers. Aliases would keep the inconsistency alive, and since call sites use named arguments, renaming the parameters is mechanical. Because this presenter only pushes screens, everything here becomes `navigateTo`. The null-link fallback to an empty URL and the `when` on `type` must stay exactly as they are, and only the calls change. A related rename, `BonusCardConfirmationState.set` to `setConfirmed`, belongs to the same cleanup elsewhere.

The router and error handler declarations have to change at the same time as every caller. Otherwise named arguments and method references stop compiling, so the build itself shows any call site I miss. I still need to check that each single-letter method maps to the right meaning, especially `k` to replace and `j` to new root. Tests should pin down that each navigation path produces the same screen and command as before, and that the retry lambdas still call the original method with the same arguments.